The rank screens and related views drive HnLoadingLayout with bare integers such as 4, 0 and 1. A reader cannot tell which state each number means, and this makes the loading, empty and success logic easy to misread or get wrong. The calls should name the state they intend.

In HnRankPartyHourLastFragment, mLoadingLayout.setStatus(4) is called twice. The first call is during setup, before the empty text is set. The second is inside the reload listener, before mPage is reset to 1 and fetchData runs. Elsewhere the same integers appear: 0 once a web page finishes loading, and 1 for an empty view. Nothing at the call site says what 4 means. I believe it is the loading state, but that is only because of where it is called. HnLoadingLayout exposes named constants (Loading, Success, Empty), so I will use HnLoadingLayout.Loading here. Behaviour does not change as long as that constant equals 4, which I should confirm before relying on it.

A local alias or comment would fix only this one file. The same pattern appears in the other rank fragments, PreviousPeriodRankActivity and the Kotlin red-pack dialog, so I will replace the literals there as well, mapping each number to its matching constant. No new test is needed beyond a compile. I will also search for any remaining literal calls to setStatus.